The scroll listener in PageScrollListener matches on raw numbers 0, 1 and 2 for scroll states, and its doc comment explains them in parentheses. Readers have to already know what each number means. The switch should read in terms of the named scroll states, with no change in behaviour.

Right now onScrollStateChanged switches on the bare integers 0, 1 and 2. At 0 it reads the first and last visible positions, passes them to moduleSelector.setVisibleRange and then calls wakeWaiters. At 1 and at 2 it calls disableLoading. A default branch follows. The Javadoc has to say "touch scroll (1) and fling (2)" and "idle (0)" just so the cases make sense. Since the class implements AbsListView.OnScrollListener, it inherits SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Those can serve as case labels without qualification, and they are compile-time constants, so the switch still compiles.

I'm keeping this to a pure rename. I'll leave the touch-scroll and fling branches as two separate cases even though they do the same thing, and I'll leave the default branch alone. The comment can then drop the numeric asides. I don't expect any other file to need changes. A test should check that idle still pushes the visible range and wakes waiters, and that the touch-scroll and fling states both still disable loading.